The bindings test (B1) inflates every view binding under the app theme, but it does so through a plain themed application context. That breaks for layouts that embed a fragment, such as the house's nav host. The app always inflates these layouts inside an activity. The test should inflate them the same way, so that a layout holding a fragment passes when it is valid and fails only for real problems.

Today everyBindingInflatesItsLayout builds its LayoutInflater from a ContextThemeWrapper around RuntimeEnvironment.getApplication() with R.style.AppTheme. That context is not an activity, so it has no fragment host. A `<fragment>` tag, like the nav host in the house layout, probably cannot be inflated through such an inflater. The test would then report a failure that never happens in the app, where these layouts always inflate under an activity. The fix is to inflate the way the app does. I'll build an AppCompatActivity with Robolectric.buildActivity(...).create(), set R.style.AppTheme on it, and use its getLayoutInflater(). A bare inflater with a manually added factory would be less faithful. The real activity's inflater carries the AppCompat and fragment factories and has a FragmentManager to attach the fragments to.

One point still needs a look. setTheme is called after create(), so I need to confirm that the theme the inflater resolves against really is AppTheme. If it is not, the activity should be themed earlier. Reusing one activity for all bindings means fragments from earlier inflations may build up in its FragmentManager, and fragment ids could clash. I'll watch whether later layouts trip on that. The class comment should say why an activity is used. The test itself still has to pass every binding left after build/excluded.txt, including the layouts that hold a fragment.